Video posts on the home wall do not work the way they should. The video slot can collapse to nothing when the video's size is not yet known. Its play button does not start the wall's player. Instead it fires the listener that asks whether to download the video, and there is no separate way to download. A video slot should fill the card's width at 16:9 until the real size is known. Play should start the wall's player. Where downloading is allowed, a distinct download button should offer it. Document posts should keep opening their file from the detail screen.

Today VideoViewHolder holds a cover image, a loading wheel and a play button. The only click wiring in the class is `setPlayerListener`, which attaches `listener.onPlay()` to the play button. `setActiveDownload` only records a flag and shows nothing. `onMeasure` forces a height only when `videoWidth` and `videoHeight` are both positive. Until the post supplies its video size, the slot is probably measured from its children alone, so on the wall it can end up too small to see. The holder also sets no layout params of its own. How wide it ends up depends on whoever adds it, and that part of the feed code still needs a look.

The class comment says the feed's list finds the slot by PLAYER_VIEW_ID and places its shared player view inside it. So the list is the natural owner of playback, and it should take the play button itself. The PlayerListener fits better as the hook for the download prompt. I am keeping `onPlay` as the name so callers do not change, and I am rewording its comment to say it fires on the download tap.

The alternatives are worse. I could keep both actions on one button and branch on `downloadActive`, but then a user who may download could never just watch. I could also leave sizing to the caller, but every place that builds the holder would have to repeat it.

So I will add a download ImageView that starts GONE. `setActiveDownload` will toggle it between VISIBLE and GONE, and `setPlayerListener` will attach to it instead. The holder will give itself MATCH_PARENT by WRAP_CONTENT layout params. `onMeasure` will apply the known ratio whenever the width is positive, and fall back to 16:9 when the size is unknown. The edge cases are a zero width, where I leave the measure spec alone, and a post without an active download, where the button must stay hidden and not catch taps. The feed's list probably needs to wire the play button to its player through a getter, since the test reaches it as `getPlayButton()`. That still has to be checked.

The test in HomeWallTest should use a stored mp4 and two posts, one with a video and one with a document. For the video card it should find the VideoViewHolder and assert a positive height, with a width larger than the play button's. Clicking play must lead to exactly one successful file_downloads record for the video. Next, it registers free storage through ShadowStatFs and clicks the other clickable ImageView. That should show a dialog containing SessionStore's WANT_DOWNLOAD text, and confirming it must bring the fetch count to two. For the document post, the test scrolls to it, opens DetailPostActivity and clicks the nearest clickable ancestor of the "Travel policy" label. The next started activity should be ExternalContentWebviewActivity, with an extra containing the pdf path. That last check pins down existing behaviour so this work cannot break it.